BaseHiltFragment decides whether the injected context is available through our own app-level fragment context-fix helper. That duplicates what Hilt already exposes as its own flag. The fragment should follow the same flag Hilt's own fragments use, so the two can't drift apart.

Right now ensureComponentManager builds a FragmentComponentContext from super.getContext() the first time it runs. At that point it sets injectedContextAvailable from FragmentContextFix.isContextFixDisabled, a helper in our app.fragment package. That helper probably reads a flag that is meant to match Hilt's getContext fix behavior. Keeping our own copy means the answer here could differ from what Hilt-generated fragments do, and we keep paying to maintain a class that duplicates library behavior.

Hilt ships dagger.hilt.android.flags.FragmentGetContextFix with isFragmentGetContextFixDisabled(Context). So I am switching to that call with the same context argument and dropping the app.fragment import. I prefer this to patching our helper because the library flag is the one Hilt itself honors. Elsewhere I need to check for other callers of FragmentContextFix. If none remain, the class can probably be deleted. I also need to make sure whatever config our helper read is now set through Hilt's flag mechanism. A test should check that injectedContextAvailable follows Hilt's flag both when the fix is enabled and when it is disabled.